The callback handlers in this file, and many others across the codebase, finish by returning a unit value referenced as uk.b0_2.a. That name is unclear and does not say what it is, so readers have to look it up to see that these branches return "nothing". The handlers should return the standard Kotlin unit value under its usual, readable name. Their behaviour must stay the same, and the whole codebase should use one reference so that code and reviews are easier to follow.

LessonStateUpdater implements jl.l_2 and switches on a case index. Each branch I am touching updates some mix of sectionState, cardState and landmarkState, then returns uk.b0_2.a. For example, the knowledge-point branches store the found item's contentHash or null. One conversation branch stores an empty string or the raw title, depending on whether the B0 form of the title matches the fixed literal. The matrix branch stores an offset built from matrix2.e(0L) and the current cardState value. None of this logic needs to change. Only the returned value is hard to read.

I will replace every uk.b0_2.a return with kotlin.Unit.INSTANCE, the standard Kotlin unit singleton. Callers of these jl interfaces probably ignore the result or treat it as Unit, so the only condition for this to be safe is that uk.b0_2.a really is the same unit object. I still need to confirm that in the uk.b0_2 class itself before relying on it. If it were a different object, an identity check such as `result === Unit` somewhere would start behaving differently. I considered adding a local alias or a helper constant instead, but that just swaps one unclear name for another. Referring to Unit directly is clearer and needs nothing new.

The edit only swaps the return expression. Every setValue call stays in the same order, and so does the cardState inversion and the landmarkState reset in case 2. The same replacement belongs in every other handler that ends with uk.b0_2.a, including the jl.p_2, jl.q_2, jl.a_2 and jl.r_2 implementers and the SizedOffsetModifier helper. I need a search across the whole project to make sure none are missed, and then I should check whether uk.b0_2 has any remaining users or can be removed.

A test should call each case of LessonStateUpdater and check two things. First, that the return value is the same object as kotlin.Unit.INSTANCE. Second, that the three state holders end up with exactly the values they had before, including the null contentHash path and the case where the title becomes an empty string.